The video cache manager still fetches call videos, and looks up the local video directory, through the SDK's separate downloader. The chat SDK now serves both of these from its main API, and other callers such as the call launcher are moving over too. The cache manager should do the same, so that downloads keep working and all callers agree on the same directory.

Right now VideoCacheManager asks NetworkManager.ChatSdkInitializer for getDownloader() in three places. It reads getVideoDir() to build the target file and check that the id stays inside the directory. It calls download() with a DownloadListener from app.common.VideoDownloader. Inside onDownloadSuccess it reads getVideoDir() again to ensure the directory exists before moving the file. Those calls now live on getApi(): the directory lookup is getApi().getVideoDir(), and the download is started through registerDownloadListener(url, callback) with an app.im.DownloadCallback. So I switch all three calls over, use the new callback type, and drop the old DownloadListener import.

I keep the callback body unchanged, including the file existence check, the isInsideDirectory guard that deletes a stray file, and the downloadStates bookkeeping. The one thing I still need to check is that DownloadCallback's other methods, such as failure handling, match the ones the anonymous class overrides, so it still compiles and failures still clear the state. CallLauncher has to build the same path from getApi().getVideoDir(), or cached videos won't be found at playback. A test should confirm that a finished download lands in that directory under the video id, and that an id resolving outside it is rejected.